When the outfit list loader gets an empty page back, either on "load more" or on a refresh, it crashes with an index-out-of-range error. An empty result is normal at the end of the list or when nothing new exists. It should leave the list and paging state as they are, not crash.

In CollocationLoader's result handling, the loadMore branch reads currList.get(currList.size() - 1) to set collocation.pageNo. It then reads currList.get(0) for selectedId when that is not positive. The refresh branch always reads currList.get(0) for selectedId and may read the last element for pageNo. Neither branch checks the list size first, so an empty currList throws. The hasNewContent line above already guards on currList.size() > 0, which shows that empty results are expected here.

I'll wrap only the cursor updates in a size check in each branch. The addAll calls stay outside it, since adding an empty list does nothing. That way pageNo and selectedId keep their earlier values when nothing comes back. I could return early instead, but that would skip whatever follows this block, which I haven't checked. Tests should cover an empty first load, an empty load-more, and an empty refresh, and each should leave pageNo, selectedId and the collection unchanged. A non-empty page should still move the cursors as before.